On the audio player screen, the download button does nothing, so a listener cannot save the part that is playing. The cache screen already lets them do this. Tapping it should queue the current part for download when it is not yet downloaded or is paused. On mobile data it should warn first, and with no network it should say so. If the part is already downloaded or downloading, it should say that instead. Also, when a part finishes and playback moves on, the screen keeps showing the finished part. It should show the new one, just as pressing "next" does.

Right now the click handler in AudioActivity deals with return, collect, the chapter list and the other player buttons, but has no case for R.id.voice_download. Tapping download therefore falls through silently. The completion subscriber onMessageEvent2 pins startTime to totalTime and re-reads currentPosition from audioPlayer, but it stops there. The player has already moved to the next part, yet the title and other per-part views still describe the old one. Adding a call to playChapter(currentPosition) after the re-read brings the screen in line with the voice_next path. I still need to look at playChapter to make sure it only refreshes the screen for the current part and does not start a second playback on top of the player's own advance. I also need to check what happens after the last part, where currentPosition may not change.

For download, I want the same rules as the child-item click in VoiceCacheActivity, so both screens behave alike. I'll call DownloadDao.queryDownloadStatus with the current part's getBookChapterPartId(). A status of -1 (never downloaded) or 3 (paused) means the part gets queued. Any other status only shows a toast: "已下载" for 4, "正在下载" otherwise. Queuing checks isWifi() first. Failing that, it checks showNetworkStatus(): if that passes, it warns that mobile data is in use and still downloads. With neither, it shows the no-network toast.

The queuing itself goes into a small helper, startPartDownload. It builds a DownLoadBean from chapterList.get(currentPosition) with the fields VoiceCacheActivity.buildChapterBean uses. Those are the part id, chapter type 1, the title, getResourceUrl for both the image and the download URL, size, time, zero counts and bookId. The helper hands the bean to DownloadManager.getInstance().addDownload and confirms with a toast. I prefer copying the cache screen's field mapping over inventing a new one, so that a part queued here looks identical in the download list. That needs the DownLoadBean, DownloadDao and DownloadManager imports. One edge case: both the status lookup and the helper index chapterList by currentPosition. If the list has not loaded yet, the tap would fail, so I should confirm whether the button can be reached before chapterList is filled.

Other files are moving to the named DialogPlus and EventBus APIs; MineFragment, for example, now uses newDialog, setContentHolder, setGravity and create. This file has to follow. The builder chain becomes setHeader(R.layout.head_view), setCancelable(true), setExpanded(true) and setGravity(80). The dialog is opened with create() and show() and closed with dismiss() after an item is picked. Registration becomes EventBus.getDefault().register(this) in onCreate, balanced by unregister(this) in onDestroy.

The collect contract's view callbacks are being renamed as well. That makes setCollectByPosition become onCollectChecked and setCollectByPartId become onCollectCheckedById here. Their bodies, including the guards against late replies for a different position or part id, stay as they are. The presenter side of that contract needs to call the new names.

A test should pin down several things. Each download status must lead to the right outcome: queue for -1 and 3, "已下载" for 4, "正在下载" for anything else. The wifi, mobile-data and offline branches must each give the right toast and enqueue or not. The queued bean must carry the current part's id, title, URL, size, time and bookId. A completion event must leave the screen showing the part the player reports, and must not restart or duplicate playback. The chapter dialog should still open at the bottom with its header and close after a selection.